In one-to-one classes, dragging a video window can leave its right edge outside the container. The right-edge limit is computed from the wrong width, so the window is not clamped to its actual size. Separately, the "VideoChangeSize" message reports the other party's video scale wrongly. The teacher case sends the top position instead of the scale, and both cases put student data under the wrong key. Remote viewers therefore see the wrong video sizes.

In the drag handler, the left bound uses mActivity.surfaceVideoWidth as the minimum margin. The right bound also uses surfaceVideoWidth, when it should use the dragged item's own width. The top/bottom clamp next to it already uses height. So when the view's width differs from surfaceVideoWidth, it can overshoot the right edge or stop short of it. I'll use width in both the right-edge test and the corrected margin. That matches the vertical logic. I'm keeping the surfaceVideoWidth left bound because it looks deliberate, probably to keep clear of a column of docked videos.

In the scale-sync branch, teacherSendJson is built for the other party's item, but the code puts studentSendJson into sendJson under that item's peerid. That overwrites or duplicates the student entry, and the new object is thrown away. In the teaVideoItem branch the value is also moveTop rather than moveScale. I'll read moveScale in both branches and put teacherSendJson into otherVideoStyle under the peer's id. I still need to check that otherVideoStyle is declared in this method and is nested into sendJson before pubMsg serializes it. Otherwise the data never leaves the device.

A test should drag a view narrower or wider than surfaceVideoWidth past the right edge and check it stops flush with it. It should also check that the published JSON holds each peer's scale under its own peerid.